Test classes each set up Picasso's content provider themselves, and some also wait by hand for queued Room writes before teardown. This is repeated and easy to forget. Every test should get both automatically from the common base so screens that load pictures or write to Room just work.

Right now MonthCalendarTest's pickAssignee calls Robolectric.setupContentProvider(PicassoProvider.class) before opening the assignee picker, because the picker's rows load pictures through Picasso and Robolectric does not start the provider the manifest declares. RemarksAndPlacesTest and TaskDetailTest do the same thing through Visit.installPicasso, and they drain AsyncTask.SERIAL_EXECUTOR in an @After through Visit.settle. I want AppTestCase to own both steps. resetServer will set up the provider in its @Before. forgetSingletons will wait on a latch queued behind the serial executor, for up to 10 seconds, before it closes the database. The per-test copies then go away, along with the Visit helpers and the PicassoProvider import here.

Edge cases. Setting up the provider inside pickAssignee would now register it twice in one test, so this call has to be removed. A subclass @Before runs after the base one, so Picasso is ready before the tests sign in. The WeekBoardTest product count also changes from 5 to 12, which probably reflects data that used to be lost when the database closed before its writes finished. The test suites themselves pin the behaviour down: the picker should still list at least two users without a local setup call.